On the audio player screen, a track requested at launch through the AutoPlayTrack extra is played again every time the activity is recreated, for example after rotation. It also interrupts playback the user already has going. Restoring the screen can crash when a restored dialog prepares an asset before the playlist is loaded. After the screen stops, its blinking indicator keeps running. The requested track should play once, only when it would not cut into existing playback, and recreation should be quiet and stable.

When the service connects, the code now calls playTrack(autoPlayTrack) whenever the index is 0 or more, whatever the service is doing. In onCreate it reads AutoPlayTrack from getIntent() without checking savedInstanceState. A recreated activity still carries the same launch intent, so each rotation restarts the requested track from the beginning. The plan is to read the extra only when savedInstanceState is null. The connect path will also use the guard the refresh path uses: play only if audioService.isStopped(), or if isPaused() and the service's playlist is not the same as ours under playlist.isSameAs(). Both autoPlayTrack and autoPlayPending are still cleared afterwards, so the request is used up even when it is skipped.

The asset-preparing task reads playlist.folder directly. On a recreated screen the restored dialog can prepare before the playlist has loaded, so playlist is null. Instead of delaying the dialog, I treat a null playlist as a null folder. The existing check then leaves the URL unchanged, and the asset probably falls through to the fallback branch further down.

In onStop, titleView and seekBar are cleared, but the blinking keeps going and may touch views that are gone. I'll call stopBlinking() there. onServiceConnected should restart it after the next onStart, which is worth confirming. Tests should check four things: rotation does not replay the track, a playing service is not interrupted, a restored dialog with a null playlist does not crash, and blinking stops in onStop.